The Robolectric screen tests carry several copies of the same helpers. The LIVE tab and 交友 page base tests each have their own way to find a child page of a tab and to tap a tab by title. Three screen tests each have their own way to answer a gallery picker. I want one shared copy of each, so new tab and upload tests can reuse them and fixes happen in one place.

In LiveTabTest, `page(LiveFragment, Class)` walks the child fragment manager and returns the first fragment of the requested type, or throws an AssertionError. `tapTab(LiveFragment, String)` finds the title text in `R.id.tab_view`, clicks its parent and idles. FriendPageTest has the same two helpers typed on HomeFragment. The only real difference between them is the host type and the error wording. So I am moving both into HostedScreenTest, typed on plain Fragment, which both LiveFragment and HomeFragment can pass. The shared `tapTab` looks up `com.yr.livemodule.R.id.tab_view` explicitly, and both strips probably use that id, but it is worth a check. The failure message will name the host's class instead of "the LIVE tab". In this file I then drop the two methods and the imports they alone used (ViewGroup, Fragment).

The `pick` helpers move up the same way. PublishTest's copy wrote four raw bytes, not a PNG, so its publish flow needs a look under the shared PNG version. The existing LIVE and 交友 tests should pass without edits, which pins down that the inherited `page` and `tapTab` still resolve those fragments and strips.